The animated widget base class is still called ActionSequenceActor. That name describes how it works inside, not what it is for. Callers and subclasses such as the tutorial's position resolver read badly with it. Rename the type to AnimatedWidget across the UI package and every place that uses it, with no change in behaviour.

ActionEffect is the abstract base for one step of the sequence. Its createAction and its final execute both take an ActionSequenceActor parent. When removeOnFinish is set, execute builds the action and launches the next step only once that action finishes; otherwise it launches the next step right away. That logic stays as it is. Only the parameter type and the class doc comment change, so the doc refers to the AnimatedWidget. A plain rename is the right choice. Adding an alias subclass or a deprecated shim would leave two names for the same concept.

Because execute comes from ActionStep, that interface has to change in the same step. So do every override: DelayActionEffect, ScaleAction, RotateAction, MotionActionEffect, AlphaActionEffect, PathAroundAction, CardFlyAction, StartEffect and ApplyDrawable. Also affected are PositionResolver's superclass, the cast in the Kotlin TaskRunner.advanceStep, and TutorialPlayScreen. Anything else still naming the old type, reflection included, probably also needs a check. Beyond a clean compile, a test should show that a removeOnFinish step still chains to the next step only after its action ends.